The admin card-edit sheet and the tag redirect sheet each build the Google business search by hand. Each keeps its own copies of the query text, results, the "searched" flag, the error, the "searching" flag, the keyboard controller, a coroutine scope, and the LinkScreenContent construction with its close action and result callback. Because the two copies are identical, any fix or change to the search has to be made twice, and the two could drift apart. The search should be defined once and shared by both sheets, with no change in how it looks or behaves.

In adminEditSheet the search state is declared inline: five remembered values for the query, results, searched, searchError and searching, plus the keyboard from LocalSoftwareKeyboardController and a scope from rememberCoroutineScope. When searchOpen is true, the body is a LinkScreenContent built from all of these. Its close lambda sets searchOpen back to false, and a CallbackTask(url, business, searchOpen) fills in the chosen business. redirectSheet repeats exactly the same block. The duplication is the whole problem, so I will lift it into one composable, businessSearch(viewModel, url, business, searchOpen), that returns the LinkScreenContent. It goes in the file that already holds redirectSheet and httpsLink, and this file imports it from sheets.

I could instead have hoisted only the state into a holder and kept the LinkScreenContent call at each site. But both sheets pass identical arguments, so returning the finished content removes more repetition. One Compose detail matters here. The remember calls must keep running on every recomposition whether or not the search is open, so the state survives toggling. For that reason I call businessSearch once at the top of the sheet and only pick it inside the searchOpen branch, rather than calling it conditionally. This also matches today's behaviour, where the state is remembered unconditionally. Because the results stay remembered, reopening the search still shows the previous query and results.

Once the block moves, this file no longer needs the LocalSoftwareKeyboardController, CallbackTask or LinkScreenContent imports. rememberCoroutineScope is still imported here; I should check whether anything else in the file uses it, or drop it as well. Business stays because other code refers to it. Tests should confirm that in both sheets opening the search, picking a business, and closing it still sets the URL and business and returns to the normal page. The UI test helpers being shared into AppSession in the same change are refactoring only and should not alter any assertion.